The main-screen tests in this class are unreliable right after logging in. When the config has a startup link, that link opens a screen on top of the main activity, and the log-in helper can then fail to hand back the main activity at all. Even without a startup link, tests start opening the drawer or reading the menu before the first screen has appeared. Every test here should get a main activity that exists and already shows its first screen, so that later steps act on a settled UI and not on a half-started one.

Today each test in this class calls host.logIn, optionally with the guest credentials. That helper fills in the user name and password, taps the main button, and returns whatever waitForActivity() gives back, with the type inferred as ActivityMain. The tests then go straight to work on the result: reading allTexts from R.id.baseMenu, calling host.openMenu, or looking for the banner's click view. Apart from the guest-menu test's "News" wait, no step waits for the main activity to finish building its first screen.

There are two problems. The first shows up in the startup-link test, where startup_url is set to a news post. After the log-in, an ActivityNewsView opens above main. A wait that keys on the newest activity probably sees the news screen rather than ActivityMain, so it either times out or never settles on main. The second is a race. Main exists before its first screen, the menu's first entry, is laid out. A test that opens the drawer or taps a row during that gap acts on views that are not ready yet. The guest-menu test already waits for "News" by hand, which suggests the same need in the other tests.

For the first problem I am changing AppHost.logIn to search the activities list for the last ActivityMain instead of taking the top activity. That returns main whether or not a startup link has pushed a screen above it. For the second, I could add the wait inside AppHost.logIn as well. But "first screen is up" is a property of this class's tests and their config, and other callers of the host may not want it. So I am adding a private logIn wrapper here. It forwards the email and password to host.logIn and then waits, labelled "the first screen", until main has an R.id.toolbar. The toolbar stands in for the first screen having been inflated. The wrapper's defaults are demo@example.com and demo1234, which I expect match host.logIn's own defaults, though that still needs a check.

Every call site in this class then switches from host.logIn to the local logIn. That covers the startup-link test, the role-gated menu test, the non-member block screen, the events category test, both Settings link tests, and the sponsored banner test. The guest calls keep passing "guest@example.com" and "guest123" as before. I am leaving the existing explicit waits in place, such as the "News" text wait and the wait for the startup post. They check specific content, not merely that some screen is present.

One edge case matters. In the startup-link test, main sits below the news screen when the wrapper waits for the toolbar. The wait uses main.findViewById rather than checking what is shown on screen, so a view hierarchy that exists but is covered should still satisfy it. If main only inflates its first fragment while it is in front, this wait could hang. I will watch for that. Another open question is whether R.id.toolbar belongs to the activity layout rather than to the first fragment. If so, the wait proves less than its label says, and I need to check which layout defines it.

The tests should pin down the following. With a startup link, logIn still returns the ActivityMain instance, and the news post opens above it. Without one, every test starts only after main's toolbar is present. The startup-link test is the one that catches a regression in AppHost's lookup. The rest mainly guard against opening the drawer too early.